On Android 12 and later, the daily notification-calendar alarm fires from the background and tries to start a foreground service. The system does not allow this for an inexact alarm, so today's date notification stops refreshing. The refresh should still happen on these devices. Older versions should keep working as they do now.

Right now NotificationCalendarReciver ignores BOOT_COMPLETED, since after boot only the alarm gets rescheduled. For any other broadcast, the daily alarm included, it builds an intent for NotificationCalendarService. From API 26 it starts that with startForegroundService, and below that with startService. From API 31 an inexact alarm may not start a foreground service from the background, so the start is probably refused and the notification never updates. I don't want to switch to exact alarms, which would need a user-granted permission. Instead, on API 31 and up I'll do the service's work directly in the receiver. If NotifyManager says notifications are enabled, I call NotificationCalendar.issueNotification(context) myself. Below API 31 the current service path stays as it is. I still need to confirm that issueNotification is what the service calls and that it is quick enough to run inside onReceive.

The test helper refreshByAlarm currently expects a started NotificationCalendarService and drives it through Robolectric.buildService. Under the new behaviour it should assert that no service was started and then read notification 999 straight from the NotificationManager. The unused Robolectric import goes, and the helper's comment has to say that from API 31 no foreground service is started.